In the music list view, drawTitle routes a constant zero through a shared float field before using it as the origin for the title background and its bottom line. This is confusing to read. The field should go away and drawing should stay exactly as it is now.

drawTitle begins by setting the float field tempF to 0. It then passes tempF as the left and top of rectf when filling the title area up to fw by at.h150. It also passes it as the starting x of the separator line drawn at at.h150. So the field only ever carries a zero for the length of that method, and it stays on the class as state that means nothing. That makes readers wonder whether some other code changes it between draws.

I plan to write the literal 0 straight into the rectf.set and drawLine calls and delete the tempF declaration. I prefer this to a local variable, because the value is fixed and a name adds nothing. The other temp fields, such as tempStr and intTemp0/intTemp1, stay as they are. Before deleting the field I still need to search the class for any other reads or writes of tempF. The return bitmap reads rectf.top, which stays 0, so icon placement does not change. The check is visual: the title background and line should draw in the same place as before.